The first-launch setup in Prefs records a hardcoded install version code of 10, and getInstallVersionCode falls back to 10 as well. As the app ships newer builds, every fresh install still claims to come from version 10. That makes any logic keyed on install version wrong. The stored and default value should match the build actually running.

Right now isFirstLaunch reads FIRST_LAUNCH_KEY (default true). On that first call it writes the flag as false and stores INSTALL_VERSION_CODE as the literal 10. getInstallVersionCode reads the same key and defaults to 10. The literal probably matched the version code when it was written, but it does not track later builds. So a user who installs a newer build gets recorded as a version-10 install. Code that branches on "installed before/after version X" probably misclassifies them.

I'll take the value from BuildConfig.VERSION_CODE, which Gradle generates per build. That needs an import of studio.solrivel.voicechanger.BuildConfig, and the Javadoc should stop naming 10.

Edge case: for users who upgraded from a build that never stored the key, the default now becomes the current build's code rather than 10. Callers that rely on the 10 fallback for old installs still need a look.

A test should check two things. The first isFirstLaunch call returns true and stores VERSION_CODE. With the key absent, getInstallVersionCode returns VERSION_CODE.